BaseFragment hands subclasses its binding only as a plain ViewBinding, so every fragment has to cast getBinding() to its concrete binding type before it can touch any view. Subclasses should get their own binding type directly, checked by the compiler, with no casts at each use.

Today BaseFragment keeps `binding` as a raw ViewBinding. It fills it in onCreateView from `bindingInflater` and returns it from getBinding(). Because `bindingInflater` is an untyped Function3, nothing ties the inflated object to what a subclass expects, so each subclass has to cast. I plan to add a type parameter B bounded by ViewBinding, store the field as B, and return B from getBinding(). The unchecked cast then happens once, in onCreateView. I considered making `bindingInflater` a typed Function3, but that would touch every constructor call, so I am leaving it as it is.

Every subclass now has to declare its type argument. HiltFragment must become generic and pass B through, and BaseBottomSheetFragment and BaseBindingAdapter should get the same treatment. Probably other callers still need a look. The binding still isn't cleared on destroy, and that does not change. A test should confirm that getBinding() returns the concrete type after onCreateView, with no cast.